When several key presses arrive on the Minitel reception port at once, reading the keyboard keeps only the last byte of what the port returned and silently drops the others. Fast typing or multi-byte key sequences therefore lose keys. Each read should instead give back the next pending byte in order, leaving the rest for later reads. Two smaller robustness issues come along with it. An exception in the inactivity watchdog must never leave the activity-counter lock held. Writing an image from a file the image reader cannot decode should fail with a clear error instead of crashing on a missing image.

Today the reading loop calls serialReception75.readBytes() with no argument. That drains everything waiting in the port's buffer, and then it keeps only bytes[bytes.length - 1]. A comment in that spot even says so. The test port used to hand out one byte per call, which hid this. A real port returns everything that has queued up, so a burst like Envoi, ToucheGauche, e comes back as just the last key.

I considered buffering the extra bytes inside MinitelTools. The simpler route is to let the serial port do the buffering. I ask getInputBufferBytesCount() first and call readBytes(1) only when it is positive, otherwise I treat the read as null, as before. The remaining bytes stay queued for the next call. The existing `bytes.length - 1` indexing then just picks the single byte, and signalerActiviteReception() still fires once per byte read. The simulated port has to change to match. It should return all pending bytes from readBytes(), expose the buffer count, and support readBytes(int). Its idle-event bookkeeping moves into getInputBufferBytesCount(), because that is now what gets polled while nothing is waiting.

In the watchdog, mutexCompteurActivite is acquired and then closePort() and gpioTools.setValue run before release(). If any of them throws, the semaphore stays taken and every later activity signal blocks. I wrap the body in try/finally so release always happens. The countdown logic stays as it is: the disconnect happens at 0, and the counter only decrements while it is >= 0, so it rests at -1.

For writeImage, ImageIO.read returns null for a format it cannot read, and image.getWidth() would then throw a NullPointerException. Throwing an IOException that names the file fits the existing handling, which probably turns IOExceptions into a TransmissionException. That is worth confirming in the catch block.

The test should type several keys in one go on the simulated port and assert that successive readClavier() calls return Envoi, ToucheGauche and e in order. This only means something now that the port delivers bursts the way real hardware does.